When an actor is routed to a node and must arrive from a particular side, the route sometimes passes through the target and only then comes back to it from the chosen neighbour. The actor then reaches the target the wrong way, or crosses it first. The route should reach the target only through the chosen approach neighbour, so the actor arrives from the requested side.

In RouteToNodeAction, the alternate-route branch collects neighbours of `to` that lie on the wanted side by x into passLeftNodes. It sorts them by how horizontal their approach to the target is. For each one, it removes a single edge, `node to to`, and asks for a path from `from` to that candidate. Taking out only that edge does not stop the search from entering `to` over any of its other edges and leaving again toward the candidate. The pair is also built as candidate-then-target, while the graph stores edges as nodeA/nodeB in whatever order they have. Whether withoutEdges matches pairs regardless of order still needs a look, so that single removal may not even hit.

I will gather every edge that touches `to` while scanning, using each edge's own nodeA/nodeB order, and remove all of them before each findPath. The path to the candidate then cannot use the target at all, and the target is added afterwards. A candidate reachable only through the target now gets no path, so the loop moves on to the next one. The matching change in DirectionUtil.resolveMode flips modes 1 and 2, because the mode names the facing wanted at the end, not the side to come from. A test should use a graph where the shortest path to the candidate runs through the target. It should check that the route ends at that candidate and then the target, and that the target appears only once.